The goods list presenters hand their network-and-parse work to a scheduler through an oddly named import, `rx.c.c`, and a call, `c.e()`. Nobody can tell from these names which thread pool the work runs on. The code may also not build cleanly against the RxJava library. The background work should be plainly declared as I/O work, through RxJava's standard scheduler API, so the threading is clear and maintainable.

In `GoodsListPresenter`, two chains fetch data, parse it with `GsonParser` into `GoodsBean` and `GoodsAllBrandBean` lists, then call `subscribeOn(c.e())`, observe on `AndroidSchedulers.mainThread()` and bind to the activity lifecycle. The `c` class comes from the unclear `rx.c.c` import. Its `e()` method is probably meant to be the I/O scheduler, since this is network work followed by JSON parsing. I'll replace the import with `rx.schedulers.Schedulers` and use `Schedulers.io()` in both chains. I'm choosing io over computation because fetching is the dominant cost here, and io's unbounded pool suits blocking calls. I'm leaving `observeOn`, `compose` and the `Action1` subscribers alone.

`CustomGoodsPresenter` uses the same pattern and needs the same fix. Other presenters probably do too, so I'll search the project for every remaining `rx.c.c` import and update each one. There's little behaviour to test. A check that each subscriber still receives its parsed list on the main thread is enough, plus a clean build with no references to `rx.c` left.